The hand-maintained Dagger component classes for the assistant, choose-city, channel-manager and user-grade screens do not build. They call helpers on DoubleCheck and Preconditions by one-letter names (b, e) that do not match the Dagger runtime the project depends on. I want these components to compile and behave as normal Dagger components: scoped models, views and presenters are created once and reused, null modules or AppComponent are rejected at build time, and a null value returned from AppComponent fails immediately. Until this works, none of these screens can be injected.

Right now DaggerAssistantComponent sets up assistantModel, model, view and presenter by wrapping their factories in DoubleCheck.b. Its Builder guards assistantModule and appComponent with Preconditions.b. Each provider backed by AppComponent (AppManager, RxErrorHandler, Application, Gson, RepositoryManager) returns Preconditions.e of the matching AppComponent method. It is unclear what b and e are meant to be. The Dagger runtime's public names are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The code around these calls makes the intent plain: cache the model/view/presenter, reject null builder arguments, and reject nulls coming from the parent component. So the one-letter calls are the only thing stopping the file from resolving.

I plan to call the real library methods directly and keep everything else as is. One alternative is to add a small helper that exposes b and e and forwards to Dagger. That would keep unclear names in the codebase and place project code next to library internals. Another is to replace the helpers with hand-written null checks and a homemade double-checked provider. That duplicates tested library logic for no gain. Using the library names keeps the behaviour exactly what a Dagger user expects.

The construction order stays the same. The RepositoryManager, Gson and Application providers are assigned before assistantModel. model and view come next. rxErrorHandler and appManager are plain, uncached providers, so every get() asks AppComponent again. The presenter is built last and wrapped so it is created once. The same rename is needed in DaggerChooseCityComponent, DaggerChannelManagerComponent, UserGradeComponent and probably other component classes. UserGradeComponent also imports factory.UserGradeDataModelFactory for its model. That reference needs a look and probably has to point at the model factory that actually exists. I'll search the project for any remaining DoubleCheck.b or Preconditions.e calls.

A test should check four things. The project compiles. Passing null to assistantModule or appComponent on the Builder throws. Repeated get() on the presenter, model or view provider returns the same instance. An AppComponent whose rxErrorHandler(), gson() or similar method returns null makes the matching provider's get() throw, rather than passing null on to the presenter or model.